The serializer for donor entries does not agree with the names the rest of the code uses. It reaches the nested fx, donor and card serializers through a lowercase `instance` field, while other singleton serializers nearby are reached through `INSTANCE`. It also reads the per-field serializer table from `DonorEntry` under a name the entry class does not currently declare. As a result, donor entries cannot be reliably encoded or decoded. Donor entries, including their optional donor and profile card, should serialize and deserialize exactly as before, using one consistent naming convention.

Right now `DonorEntrySerializer` handles 28 elements. For element 11 it uses `ChatFxSerializer.instance`. For elements 26 and 27 it uses `ChatDonorSerializer.instance` and `ProfileCardSerializer.instance`, and it wraps the last two in `MiscUtils.nullable` when building the child serializer array. That same method already reads `DonorEntry.$childSerializers` to get the roles serializer (slot 10) and the badges serializer (slot 13). However, `DonorEntry` declares that table as `serializers`. So the serializer and its model disagree on a name, and the nested serializer references use a different spelling from `IntSerializer.INSTANCE`, which sits right beside them, and from `ChatRoleSerializer.INSTANCE` in `DonorEntry`'s table.

I think the cleanest fix is to standardise on `INSTANCE` and `$childSerializers`. `ChatRoleSerializer.INSTANCE` is used inside `DonorEntry`'s own table, and the primitive serializers follow the same pattern, so `INSTANCE` is probably the field the fx, donor and card serializers expose as well. I still need to check each of those three classes to confirm this rather than assume it. For the table, I could point the serializer back at `serializers`, but the serializer already uses `$childSerializers`. Renaming the field in `DonorEntry` keeps the serializer unchanged on that point and makes the name say what the table holds. Any other reader of `DonorEntry.serializers` would break, so I need to search for uses before renaming.

These are reference changes only, and none of the surrounding logic should move. The decode loop still sets `seen |= 0x800` for fx. For donor and card it still assigns the bit values 67108864 and 134217728. Donor and card still go through the nullable decode call, so either one can come back null even when its bit is set. On encode, fx is still written only when `composite.f(descriptor)` holds or fx differs from a freshly built `ChatFx`. Donor and card are still written only when `composite.f(descriptor)` holds or the value is non-null. The child serializer array keeps its length of 28, with slot 11 as the fx serializer and slots 26 and 27 as the nullable wrappers.

There are a few edge cases. If one of the three nested serializer classes turns out to expose something other than `INSTANCE`, I should fix that class's naming rather than mix conventions inside this file. The fx skip depends on `ChatFx`'s equals, and a default fx that is skipped on write must still decode to an equivalent default on read. I am not changing that behaviour, but a test should exercise it. The nullable wrappers must stay around the donor and card serializers in the child array. Otherwise a null value there would fail.

Besides this file and the field rename in `DonorEntry`, every other place that reads `DonorEntry.serializers` or the lowercase `instance` on these three serializers probably needs the same update. Other generated-style serializers in the project may have the same mismatch, which is worth a search.

A test should do a full round trip of a `DonorEntry` with a non-default fx, a present donor and a present card, and check equality afterwards. It should repeat with donor and card null, and with a default fx, to pin down the skip-on-default paths. It should also check that `DonorEntry.$childSerializers` has 28 entries, with non-null values only at slots 10 and 13.